The user info screen builds the user id, height, weight and job strings by calling `android.support.v4.media.a_2.q("")`. That is an unclear helper with an opaque name. A reader has to look it up to learn that it only returns a StringBuilder seeded with the given text. This is the same kind of cleanup going on in other files, where similar unclear helpers give way to plain, readable calls. The renderer should build these strings in an obvious way that a reader can check at a glance. What each text view shows must not change.

`UserInfoRenderer` fills the user info binding from a `userBean`. In four places it calls `android.support.v4.media.a_2.q("")`, appends a field (`userId`, `height`, `weight` or `job`) and calls `toString()`. The userId result is set straight on `userIdText`. The other three are passed to `String.format` with the `str_height`, `str_weight` and `job` resources. Given how the result is used, `q` probably just returns a new StringBuilder started from its argument. I still need to open it and confirm it has no other side effects before I swap it out. Nothing is broken here. The cost is that the name hides what the code does and keeps an unclear dependency alive.

Writing `new StringBuilder("").append(...).toString()` in place of each call keeps the result the same. Each field is still converted by the matching `append` overload, and a null `job` is unaffected because that branch only runs when `TextUtils.isEmpty` is false. I could have simplified further to `String.valueOf(userBean.userId)` and dropped the empty prefix. I keep the StringBuilder-with-empty-prefix shape instead, because it stays closest to the current calls and matches the other files. For example, `OrderResultObserver` now builds the order id with an explicit StringBuilder chain in place of an `android.support.v4.media.a_2.o` helper. Keeping one shape makes the rewrite easy to check against the old code. The surrounding logic stays as it is: the visibility toggles, the job-row hiding and the `TextFormatter.appendAndSet` call for age.

Once all the callers of `a_2.q` across the project are gone, that helper may become unused. That needs a look before anyone removes it. A check should confirm that a bean with known id, height, weight and job gives the same text on `userIdText`, `heightText`, `weightText` and `jobText` as it does today. It should also confirm that an empty job still hides `jobText`.